The weight-registration request cannot say where a measurement came from: it has no field for the measurement's source, so that information is lost. Its sharing setting also relies on a Sharing type that this class never imports. It should carry a source value alongside time, mass and sharing, settable directly or through its builder. Sharing should be the common bean the other request models use.

Today RegistrationWeightRequest holds public fields sharing, time and mass, each with a getter and setter. Its nested Builder has sharing, time and mass methods. The class names Sharing but has no import for it. That type probably resolves to nothing in this package, or to something other than the shared bean; it still needs a look. The sibling WeightRequest and BodyRequest are being reworked to take source plus the Sharing from the model's beans package, so this class should match them.

I'm keeping this request as its own small class and not extending WeightRequest. WeightRequest also gains fatMass, which has no place in a registration call. So I add a public String source with getSource/setSource and a source method on Builder. I import Sharing from the beans package and group sharing after source, as the siblings do. Callers that build or fill this request, and anything relying on the old Sharing, still need checking. A test should confirm that the builder's source and sharing come back through the getters. It should also confirm that source stays null when it is not set, and probably that it serializes under the name "source".